On the splash screen, two things leave the app stuck. If the user refuses the location permission, the "retry" prompt appears, but the screen keeps asking for the permission again at once, because every return to the screen restarts the startup checks. The user gets no real chance to decline. Separately, when a logged-in account turns out not to be active, the app shows a message and then sits on the splash screen with the progress dialog still up. An inactive account should instead reach the login screen, and a refused permission should only be asked for again when the user taps Retry.

Right now onResume calls checkForInternetAndProceed unconditionally. The comment says that is deliberate: coming back from the location settings screen has to re-run the whole chain. But the permission dialog closing also triggers onResume. When the user refuses, onRequestPermissionsResult shows the indefinite toast with Retry, and then onResume immediately starts the chain again, which asks for the permission again. The toast's Retry is the intended way back in, so I want onResume to skip the chain only after a refusal.

I'll keep a private boolean, permissionRefused, that onRequestPermissionsResult sets from the result of isAllPermissionsGranted. Assigning it the result, rather than only ever setting it to true, means a later grant clears it on its own. The Retry click handler clears it before calling checkForInternetAndProceed. The reason for a flag instead of moving the check out of onResume is that the settings-screen return still has to re-run everything. The grant path keeps its current behaviour: nothing happens in the permission callback, and onResume continues.

For the account status, the delayed handler calls requestForGetOrdersList when the account is active. Otherwise it only shows a message. The progress dialog is hidden by the orders response, errorResponse, or noInternetConnection, and none of those runs in the inactive branch, so the dialog stays up. In that branch I'll call hideProgress and then navigateToLoginActivity, and update the comment to match. I should still check that navigateToLoginActivity finishes the splash screen, or otherwise does the right thing with the back stack.

Tests should pin down three things:
- Denying the permission followed by onResume does not request it again.
- Tapping Retry does request it again.
- An inactive status hides the dialog and opens login, while an active status still requests orders.